The presenter keeps its current task handle in the project's own value-holder types, while the rest of the Kotlin-facing code uses the standard lazy abstraction. I'd like the handle to live behind Kotlin's standard lazy contract instead, with thread-safe initialisation on first access. That way this class no longer depends on the bespoke holder, and anyone reading it can tell at a glance how and when the handle is created. Behaviour for callers reading the current task should stay the same.

Right now the constructor builds a ValueKey from the createTaskHandle method reference, passes it to adst.MediaBrowserCompatCustomActionResultReceiver along with an empty string, and wraps it in a ValueHolderImpl cast to ValueHolder. The currentTask path reads the handle through holder.read(). I want the key typed as Function0<TaskHandle> and the field typed as kotlin.Lazy. For the wrapper I'll use SynchronizedLazyValue, which is probably already in the project, rather than keeping ValueHolderImpl behind a new field type. That gives the lock-guarded, create-once behaviour the Lazy contract implies, instead of a holder whose semantics a reader has to look up. The read becomes holder.getValue(), keeping the raw cast to TaskHandle.

I still need to check that MediaBrowserCompatCustomActionResultReceiver accepts a Function0 where it took a ValueKey. I also need to confirm that nothing else in the class touches holder through the old interface. The existing comment says each invocation of the key builds a fresh TaskHandle. That stays true of createTaskHandle itself, but the wrapper should call it only once. The parity branch after the read is unchanged. A test should pin down three things: repeated currentTask reads return the same TaskHandle instance, createTaskHandle runs only once, and concurrent first reads from several threads still see a single handle.